MomentGiftPresenter and several other presenters still talk to the event bus and build request bodies through unclear short names, such as `ll.EventBus` with `c().p/r/k` and `vk.RequestBody`. They already mix these with `org.greenrobot.eventbus.ThreadMode`. Move them onto the real greenrobot EventBus and OkHttp types so the code is readable, consistent, and compiles against the libraries the project actually depends on.

Right now MomentGiftPresenter imports `EventBus` and `Subscribe` from a package named `ll` and `RequestBody` from `vk`, yet it already uses `org.greenrobot.eventbus.ThreadMode`. Registration happens through `EventBus.c().p(this)` on ON_CREATE and `EventBus.c().r(this)` on ON_DESTROY. After a gift is sent, `EventBus.c().k(...)` goes out twice, once with a `MomentPosition` and once with a `MomentIndexPair`. These calls probably map to `getDefault()`, `register`, `unregister` and `post`. That fits the lifecycle pairing and the surrounding ThreadMode usage, but the names themselves tell the reader nothing. I am switching the imports to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `okhttp3.RequestBody` and spelling the calls out in full.

I prefer this to a local wrapper class, because the presenters only ever need the default bus, and a wrapper would keep the indirection. The same edit applies to the other presenters: VideoGalleryItemPresenter, VideoChatSettingPresenter, MomentCreatePresenter, MomentCommentInfoPresenter, ChatGiftPresenter (which uses `eventbus.*` and `b0_2`) and PersonalProfilePresenter (`ll.c_2`, `l_2`, `b0_2`). Those also need their annotations and local variable types renamed. The behaviour has to stay exactly the same: register on create, and in unsubscribe keep each presenter's existing order of unregister relative to `disposables.clear()`. A test should check that a presenter receives events only between ON_CREATE and ON_DESTROY, and that sending a gift posts both events with the updated momentInfo.